When several push notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. The user ends up looking at the wrong message. The service can also crash while building the notification if the user lookup comes back without a user. Each notification should open with its own details.

The service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every notification's intent as the same PendingIntent and replaces its extras each time. Whichever notification the user taps, it delivers the last pushNotificationId, pushNotificationUser and pushNotificationMsg. The existing comment already describes this. The notification id in iNotificationCount is distinct per notification, so I'll pass it as the request code. Each PendingIntent then stays separate, and FLAG_UPDATE_CURRENT only refreshes a notification posted again under the same id, which is fine. Attaching a unique data URI would also work, but it's more invasive. I'll rewrite the comment to match.

While I'm in here, userResponse.user.id is dereferenced without a null check. I'll use safe calls so a missing user gives a null extra rather than a crash. The receiving activity probably needs a look to confirm it copes with a null pushNotificationUser. A test should post two notifications and check that each contentIntent carries its own extras.